Several shared static fields in ModClientEvents have cryptic names: basetory, endertrue, thun, thunx, and the sprite map r. They are set from many screens and mixins, so readers have to guess what each one means. Give them descriptive names, so the GUI rendering code is easier to follow and safer to change, with no change in behaviour.

Right now ModChestLarge sets ModClientEvents.basetory to true in both render and renderBg before calling renderFinal. The chest, shulker, crafting and furnace paths do the same, while ModInventory and InventoryMixin set it to false. The name basetory says nothing. Going by how the screens use it, the flag seems to mark screens that only show the base player inventory. I'm renaming it baseInventoryOnly. I'm also renaming endertrue to enderChestOpen, since it is set from the container.enderchest title check. thun becomes thunderFrame, thunx becomes thunderX, and the map r becomes sprites.

This is a pure rename, so every reader and writer has to move with it. That means ModClientEvents, this file, ModChest, ChestMixin, ShulkerMixin, CraftingMixin, FurnaceMixin, InventoryMixin and ModInventory. Javadoc that mentions the old names needs the same update, for example ModChest's note about endertrue. Any leftover use of an old name would fail to compile, so a build catches misses. A text search is still worth running for comments and docs that mention them. A check should confirm that each screen still sets the flag to the same value as before, and that the ender chest textures still get chosen.